The HTML viewer screen no longer builds. Its code reaches the web view, the title bar, the title text and the back button through generic binding names, such as webView, titleBar, titleText and backButton. These do not match the view ids in the screen's layout. The same mismatch affects the user agreement, privacy policy and customer service screens. The screen should compile again and behave exactly as before. It should load the passed URL, show or hide the title, close on back, and tear the WebView down on release. None of its settings or its caching behaviour should change.

Today ShowHtmlActivity touches every view through its view-binding object. In initData it reads the "strHtml" and "title" extras. It hides the title bar's root when the title is empty and otherwise sets the title text. It then sets up the WebView: JavaScript on, cache mode picked by EaseCommonUtils.isNetWorkConnected, DOM storage and the database turned on, wide viewport and overview mode. It sets a WebChromeClient and a WebViewClient whose shouldOverrideUrlLoading returns false, then loads htmlUrl and wires the back button to onBackClick. In releaseResources it detaches the WebView from its parent, stops loading, turns JavaScript off, clears history and view, removes child views and calls destroy(). All of this logic is fine. What fails is the names it reaches through: binding.webView, binding.titleBar, titleBar.titleText and titleBar.backButton.

The generated binding takes its field names from the layout ids. The layout for this screen probably names the web view problem_web and the included top bar problem_top. Inside that bar the title is tv_one_title and the back icon is ic_back. So the binding exposes problemWeb, problemTop, problemTop.tvOneTitle and problemTop.icBack, and the generic names resolve to nothing. The fix is to point every access at those real fields.

I could rename the ids in the layouts to the generic names instead. I won't, because the mismatch is not local to this file. UserAgreementActivity needs agreementWeb and agreementTop. PrivacyPolicyActivity needs policyWeb and policyTop. ClientServiceNormalActivity needs clientServiceWeb and clientServiceTop. The included title layouts also differ. Some expose the back control as icBack and others as oneTitleReturn. Renaming shared title-bar ids would probably ripple into every other screen that includes them. Matching the code to the ids that exist is the smaller and more contained change. It also means I must check each screen's back-button name against its own include, not assume one name fits all. For this screen the include is taken to expose icBack.

The work is purely mechanical, and I mean to keep it that way. The setJavaScriptEnabled(true) call stays duplicated. The first setCacheMode(LOAD_DEFAULT) call stays in place, though the network-dependent branch that follows overrides it. The hard-coded setDatabasePath string stays too. Cleaning any of these up would change more than the rename, so it belongs to separate work. The null check in releaseResources keeps its meaning. It now guards problemWeb, and the teardown order stays the same, so nothing touches the WebView after destroy(). The empty-title path now hides problemTop.getRoot(), which is the same bar by a different name.

Beyond this file, the three sibling activities need the same treatment. In ClientServiceNormalActivity the status bar call also moves from setLightStatusBar to StatusBarLightMode. That probably reflects the method name StatusBarUtils actually provides, and it needs a look there. The other changed files, which I can't list here, presumably have the same kind of binding-name drift. A full project compile is the real check that nothing still refers to the old generic names.

For tests, the compile itself pins most of this down. Beyond that, a launch test should cover this screen. With a title extra, problemTop should be visible and tvOneTitle should show the title. With no title, the bar should be gone. The web view should receive the URL from "strHtml". Tapping icBack should finish the screen through onBackClick. A lifecycle test that drives releaseResources should confirm problemWeb ends up removed from its parent with no exception. That is the path most likely to break quietly if a binding name is wrong at runtime.